The settings screen top bar still gets its strings through the separate ResourceText.string helper, while the rest of the UI code is moving to one shared set of helpers. I want this screen on the same shared string lookup so there is a single path for resolving strings during composition. The title, the back button's label and the menu label must read exactly as they do now.

SettingsContent resolves three string resources while composing. ResourceText.string(2131427402, composer) gives the label passed to MutableFlows.iconButton for the back action. ResourceText.string(2131427405, composer) gives the title. ResourceText.string(2131427406, composer) gives menuLabel next to the view-mode icon. The project is merging overlapping helpers into one place; the same kind of move points SurfaceHost.surface calls at Surfaces.surface. Keeping ResourceText as a second route to the same lookup means two helpers can drift apart. I will call the shared lookup, bd1.L, with the same id and composer. The name is unclear, but I expect it to return the same string for the same resource id. I need to confirm that before relying on it.

Only these calls change. The ids stay the same, as do the non-short-circuit changed checks and the remembered menuToggle, so the order of composition work should not move. Other callers of ResourceText.string probably need the same change before that helper can go, and that still needs a look. A test should render the settings top bar and check the title, the back button's label and the menu label. It should also check that recomposition still skips when nothing has changed.